In `BookDetailAct.toIntro()`, the local holding the `PreferenceManager` instance is named `dong`. The name says nothing about what the variable holds, so anyone reading the function has to look up its declaration to follow the save-clear-restore sequence. Give it a descriptive name so the function reads clearly. Behaviour must not change: the same keys are read, the stored preferences are cleared, and the same values are written back under the same keys.

`toIntro()` reads several values through `dong`, the local holding `PreferenceManager.getInstance()`: `network_mode`, `base_url_host`, `dls_base_url_host`, `first_open_schoolservices` and `user_id`. It then signs out of Google and clears the base preferences with `clear().apply()`. Next it writes the saved values back, putting the user id under `first_open_schoolservice_userid`, and finally calls `finishAndRemoveTask()`. The logic is fine, but the meaning of `dong` is unclear. Because the function depends on the order of reads before the clear and writes after it, a clear name for the preferences handle makes that order easier to follow. I'll rename it to `preferences`.

This is a purely local rename, so I'm not touching the snake_case locals such as `old_mod` and `old_url`. I'm also leaving the `!!` assertions, the key names, and the user id going back under a different key exactly as they are, because changing any of them would change behaviour, which is outside this task. The rename has to cover every use of the variable. Missing one would not compile, because `dong` would no longer be declared. No other file refers to this local, so nothing else needs to change. A test, if one exists for this path, should check that after `toIntro()` the network mode, both host values, the first-open flag and the relocated user id are still stored with the same values as before.